MyImageView still calls the old ImageLoader utility, but image loading across the app's adapters and widgets is moving to BitmapLoader. The view should load its images through the same loader as the rest of the UI, so one loading path serves every screen.

MyImageView loads its image in three places: reloadDrawable, which runs only when drawableRes is nonzero, and the two setMyImageDrawable overloads. Each one passes a key to ImageLoader.loadUrlIntoView. The String overload builds its key with StringUtils.getPrefKey(url), and the int overload and reloadDrawable use StringUtils.makeKey. The adapters that sit beside this view, such as ShareItemAdapter, BrandLinkAdapter and BannerAdapter2, are switching to BitmapLoader.loadUrlIntoView. If this view stays on the old class, the app ends up with two loaders, or with a broken import if ImageLoader goes away.

The change is small. I swap the import and point the three calls at BitmapLoader.loadUrlIntoView with the same arguments. The key building stays exactly as it is, and so do the drawableRes bookkeeping and the zero guard. StringUtils now forwards makeKey and getPrefKey to ConfigHelper, so the keys probably come out the same. I still need to check that BitmapLoader accepts a view and a String key with the same meaning as before. A quick test should confirm that setting a resource id stores it, that reloadDrawable then loads the same key again, and that it does nothing while the id is zero.